In the friend popup's showPop, the view inflated from the mine_friend_dialog layout sits in a local called flyin_top. The name suggests a fly-in animation or a top banner. Really it is just the content view of the friend request popup, so anyone reading the method is misled about what the variable holds. The local should get a name that says it is the popup's content view. The popup's behaviour, layout and listeners must stay exactly as they are.

showPop inflates R.layout.mine_friend_dialog into a local named flyin_top. It hands that view to the PopupWindow constructor the first time, when mPopWindow is null. It passes it to setContentView on every call. It then uses it to find the name, cancel and send TextViews, the EditText, and the two ImageViews. Nothing about it relates to "flying in" or to a "top" position, so the name misleads anyone reading the method. The same kind of cleanup is needed elsewhere too: an index into allList is named like a target position, and a count of groups of four is named peopleCount. This spot is a purely local rename of the same sort.

I'll call it popView, because it is exactly the view the popup shows. A field would be the wrong fix. The view is re-inflated on each call and then set with setContentView, so a field would only suggest that it lasts between calls. Folding the inflate call inline is also out, because the view is used in the constructor, in setContentView and in six findViewById calls. Since each call inflates fresh and resets the content view, the rename cannot change which view the lookups resolve against. The finds stay scoped to the newly inflated layout, and the listeners wired later still attach to the visible views.

Nothing outside the method can refer to a local, so no other code has to change. I still need to make sure every use inside showPop is renamed, so the code compiles and no stale reference remains. The later part of the method, after the ImageLoader call, probably still needs a look for any remaining use of the old name. No new test is needed for behaviour. If anything, a test should confirm that showing the popup twice still shows the fresh view, with cancel and send hooked up.